The card payment dialog breaks in several ways during checkout. The "Processing payment…" dialog is created off the main thread when the web page asks for it. The check for whether an order was already processed makes a network call on the main thread. When the server answers without success, the spinner stays up forever and the user is stuck. Exceptions from the order-date and order-update calls can crash the screen. The timeout error message also shows a literal "\n" instead of line breaks. Checkout should fail visibly and recoverably instead of hanging or crashing.

The JavaScript bridge's showProgress builds and shows a ProgressDialog directly inside the @JavascriptInterface method. Those methods are invoked on the WebView's bridge thread, not the main thread, so creating and showing a dialog there is not allowed. I'll wrap that work in activity.runOnUiThread. The dialog is built the same way as before, with setCancelable(false) and the same message.

The bigger problem is isAlreadyProcessedOrder. Its own doc comment says it is reached from onPostExecute, which means the SpreedlyService call to isAlreadyProcessedOrderWithTransactionId runs on the UI thread. That is a blocking network call on the main thread, and Android will likely refuse it or at least freeze the UI. I'll move the whole body into a plain new Thread. Every UI touch in it except on the status 1 path, meaning cancelling mProgressBar, hiding imgBack and calling refreshCheckOutFailed or refreshGetApiFailed, goes through runOnUiThread. I'm choosing a Thread over another AsyncTask because the branching already posts to the UI itself, and the existing else-branch already uses runOnUiThread. The status 0 path calls makeTransactionWithPaymentMethodToken from that thread. I still need to check that it starts its own background work and doesn't assume it runs on the main thread. The same check applies to goToStep5 on the status 1 path. I'll update the doc comment to say the call now runs on a plain thread.

The same method has a logic gap. When getError() is null but getSuccess() is false, nothing happens, and the comment admits the progress dialog just stays up. The user can't cancel it, because the dialog is not cancelable. I'll treat that case as an API failure: cancel the spinner and call refreshGetApiFailed with an empty string. I'll also catch any exception from the service call and route it to that same failure UI, rather than letting the thread die with the spinner still showing. The charge-response handling further down has the same shape. Its inner success check has no else, so I'll add the same cancel-and-refreshGetApiFailed fallback there.

The two AsyncTasks that call customerOrderService, getLastOrderDateByCustomerIdAndBranchId and updateCustomerOrderOrderDateAndStatus, let exceptions escape doInBackground, which crashes the app. I'll catch, log and return null. That only helps if the matching onPostExecute handlers treat null as failure. I need to read them and confirm that a null date or a null order leads to an error screen, not a NullPointerException. If they don't, they need a null branch too.

The 408 timeout message uses "\\n" in two places, so the user sees a literal backslash-n. The final fallback message in the same method already uses "\n" correctly. I'll make the timeout text match that.

For tests, a few cases need pinning down. A response with no error and success false from isAlreadyProcessedOrderWithTransactionId should dismiss the progress dialog and show the API-failure view. A thrown exception from that call should do the same. With strict mode on, the already-processed check should make no network call on the main thread. showProgress, called from the bridge, should show the dialog without a thread error. The charge path with success false should land on the failure view. A throwing customerOrderService should not crash either AsyncTask. The 408 message text should contain real newlines.